When paying an unpaid order from the order list or from its detail screen, the pay screen asks for the order's full amount. It ignores the coupon. The row shows the lower amount actually due. The pay screen should ask for what is due, matching the row, so users are not overcharged.

In the order list's pay handler, the adapter builds the pay bean from the holder's order when the response arrives. It sets the amount from getPayInfo().getAmount(), while the row displays getRealAmount(). With a coupon these differ. A 2 × 368 order less a 20 coupon shows 716 on the row, but the pay screen gets the pre-coupon total. The detail activity builds its pay bean the same way, from orderDetail.getPayInfo().getAmount(), so both places need the switch to getRealAmount(). I'm reading the field the row already trusts rather than subtracting the coupon on the client, which would duplicate backend logic. I'll also update the comment, which currently calls out the mismatch.

Tests should place an order with a coupon. For that, the test helper needs a way to pass a coupon id. From the list, the pay screen should show ￥716.00. Points paying their share should be computed from that amount, and the order should end paid. From the detail screen, the bean's amount should be 71600.